The parameter of the yyyy-MM-dd date parsing helper, parseDate, should get a name that matches the naming used across the codebase. This is a rename only. What the method accepts and returns must not change: a Calendar, or null for blank or unparseable input.

Today parseDate takes a String named dateString. It returns null for null or whitespace-only input. Otherwise it builds a yyyy-MM-dd formatter through createFormat, parses, and puts the resulting Date into a Calendar. A ParseException gives null. The same clean-up renames locals in other classes, such as line to info, remark to info, entities to returns, and apkFile to apkfile, so here I rename the parameter to datestr. The parameter appears in three places: the null check, the trim check, and the formatter.parse call. All three must change together or the method will not compile.

The public signature keeps its type, and Java callers do not depend on parameter names, so callers probably need no changes. I leave the lenient parsing as it is, along with its comments. A quick test should confirm the behaviour is unchanged: blank input gives null, input that fails to parse gives null, and "2020-01-02" still gives that date.